The client-side firing test in GunsTest covers only the 10mm pistol and the grenade launcher. The missile launcher and the plasma rifle have no such check. They should be exercised the same way, so that a break in their projectile spawning or their fire cooldown is caught.

The test makes the player creative and builds a client World. It then loops over a table of rows, each holding an item, the projectile entity class and a number. Today the table has two rows: the pistol10mm with EntityBullet and 6, and the grenadeLauncher with EntitySmallGrenade and 20. The loop body treats every row the same way. So the simplest way to widen coverage is to add rows rather than write a separate test per weapon. I add missileLauncher with EntityMissile and 40, and plasmaRifle with EntityPlasma and 10.

The third column is probably a fire cooldown or delay in ticks, given how it is used. I still need to check it against the loop and against the real values each gun uses. I also need to confirm that EntityMissile and EntityPlasma are imported in the test, and that both weapons take the same fire path as the existing ones on a client world. For each new row the test should pin down that the right entity class spawns and that the interval is honoured.